The game list screen has three loading problems. Converting the loaded games fills the displayed list from a background thread while the adapter may be reading it, which can corrupt the list or crash. Touching the letter index while a load is finishing can swallow the "load complete" notification, so the list never appears and the refresh spinner keeps turning. Pulling to refresh with no network shows the offline tip but leaves the spinner running forever. The list should change only on the UI thread, letter-hint handling should not disturb loading, and refresh should always stop.

Right now `onSuccess` starts a plain `Thread` that turns each `GameModel` into a `FwGameListInfo` and adds it straight into `fwGameListInfos`. It then sends `MSG_LOAD_COMPLETE_AUXILIARY` to `mHandler`, and the handler stops the swipe spinner and calls `initData()`. So the list behind the adapter grows on a worker thread. Meanwhile the UI thread may be laying out or notifying the adapter. That is a race on an unsynchronized list, and it can cause a ConcurrentModificationException, inconsistent adapter counts, or partly filled rows.

The second problem is in the letter-hint code. Every time the index letter changes, it calls `mHandler.removeCallbacksAndMessages(null)` before posting the hide runnable. A null token clears everything queued on that handler, including a pending `MSG_LOAD_COMPLETE_AUXILIARY`. If the user is dragging the index at the moment conversion finishes, the load-complete message is dropped. `setRefreshing(false)` and `initData()` then never run, so the spinner hangs and the data never shows. Any other message types this handler processes are exposed in the same way. The third problem is in `onRefresh`. When `NetworkUtil.isAvailable` is false it only sets the no-network text on `mTvTips`. The spinner was started by the gesture, and nothing stops it.

For the threading problem, I'll have the worker build a local `ArrayList<FwGameListInfo>` and hand it over as `msg.obj`. The handler, which runs on the UI thread, does the `addAll` into `fwGameListInfos` just before `initData()`. The shared list is then only touched on the main thread, and the expensive conversion still stays off it. I could wrap the list in synchronization instead, but the adapter reads it without locks, so that would not really help. The handoff through the message keeps ownership clear. The cast of `msg.obj` will be unchecked, but only `onSuccess` sends this message type, so it is acceptable.

For the hint, the fix is to cancel only the hide runnables. I'll give them a token, using `mTvShowHint` itself because it is already a field and is unique to this purpose, and call `removeCallbacksAndMessages(mTvShowHint)`. A `postDelayed` overload that takes a token only exists on newer API levels, so I'll use `postAtTime(runnable, token, SystemClock.uptimeMillis() + TIME_TEXT_DISPLAY)`. That gives the same 500 ms delay, works on older platforms, and needs the `SystemClock` import. The debounce stays the same: rapid letter changes still reset the timer, so the hint disappears a full `TIME_TEXT_DISPLAY` after the last change. The load messages are now left alone.

For the no-network refresh, calling `swipeRefreshLayout.setRefreshing(false)` in the else branch is enough, and the comment above that block should be updated to say so. I still need to check how the refresh path clears `fwGameListInfos` before a new load. With the append now happening in the handler, a clear that runs on the UI thread before the request is fine. But if two loads overlap, both results would be appended, and that is worth checking. Other places that might post to `mHandler` or rely on the old wipe-everything behaviour also need a look.

A test should check three things. A `MSG_LOAD_COMPLETE_AUXILIARY` queued while letter changes keep arriving is still delivered, and the spinner stops. `fwGameListInfos` is only modified on the main looper. A refresh with the network unavailable ends with `isRefreshing()` false and the no-network tip shown. A further check is that the hint still hides about `TIME_TEXT_DISPLAY` after the last letter change, not after the first.